The reward gate tests name raw result codes, 101 and 102, in their method names, so nobody can tell from a failure what outcome was expected. Test names should describe the meaning of each result: a back/next countdown ending and a completed reward video.

In RewardTest, two test names hardcode numeric result codes. countdownShowsAdSwallowsBackAndEndsWith101 checks that the countdown shows an ad in llAd, swallows a BACK key press and then ends with code 101. completedVideoReturns102AndReaderDropsBanner clicks tvVideo and waits until the gate is finishing. The numbers probably match values that other files now expose under named meanings. Those files change too, and I still need to check how they name them. Keeping literal numbers in test names ties the names to magic values and says nothing about what the gate reports.

I am renaming the tests to countdownShowsAdSwallowsBackAndEndsWithBackNext and completedVideoReturnsRewardCompleteAndReaderDropsBanner so the names describe outcomes. The test bodies stay behaviour-equivalent. The tests should still pin down that the countdown ends with the back/next result and that a completed video yields the reward-complete result. The assertions in the bodies probably need to compare against the named values rather than literals, and I should check that.